The fragment code carries small bits of noise that lint and the IDE flag. There are redundant casts on findViewById results and stray extra parentheses around arguments. The code should be cleaned up so these warnings go away and the code reads plainly, with no change in behaviour.

In TaskListFragment, onDestroy passes networkChangeListener to NetworkController.removeTaskListNetworkChangeListener wrapped in a pointless extra pair of parentheses. In onCreateView, the lookup of R.id.list is explicitly cast to RecyclerView. Neither does anything at runtime. The cast is redundant because findViewById is probably the generic version that infers its return type from the assignment target, which is what the IDE is warning about. I'll drop the cast and the extra parentheses. I'll leave the SwipeRefreshLayout cast on the fragment's own view alone, since that is a real downcast of a variable, not a generic lookup.

The same redundant-cast pattern appears elsewhere. TemplateListFragment's recyclerView lookup and the two NumberPicker lookups in DurationPickerFragment need the same treatment. TemplateListFragment also has a loop variable named i that would read better as template. This is purely cosmetic, so there is nothing new to test. The check is that the project still compiles and lint no longer reports the redundant casts.